In the settings screen, pressing play twice leaks the first MediaPlayer: the old track is never fully released, and stop followed by prepare fails on a null player. On the home-address field, pressing Done does not add the missing scheme, because the editor-action check looks at the wrong view. Playback should not leak players, and a bare address confirmed with Done should be saved with its scheme.

Today stopmel in the settings activity calls stop on media_song_m only when it is non-null. It then calls prepare unconditionally, so with no player it throws and the exception is just logged. The stop button has the same shape. Worse, a stopped player is kept around and re-prepared instead of being freed, so each new play creates another player without releasing the old one. I'll have stopmel stop, release and null the player, since the play button creates a fresh one anyway. The stop button will only prepare inside the null check. RingtonePlayingService has the same pattern and also needs release in onDestroy. MainActivity's stop path probably needs the same fix. I release rather than re-prepare because re-preparing is what leaks resources and forces the null-unsafe path.

onEditorAction checks R.id.editText for Done, but the settings address field is R.id.editTexts. Done there therefore never prepends the scheme. Fixing the id and the comment is enough.

The BrowserTest check should keep the first player, press play again, and assert its shadow state is END. It should also check that the new player uses R.raw.waltz and is playing. For the address, the test should type A without "http://", fire IME_ACTION_DONE, save, and expect A in both settings and main.